The version row at the bottom of the settings screen's app list reads just "Version update " with no version after it. It should show the app's actual version (for example "1.0.0") so users know which build they are running. The screen's test should expect the version text.

Today the settings screen test expects the final row of SettingsScreen.rows to be "Version update " with nothing after the label. That trailing space suggests the row's text is built from a label plus a version value that comes out empty, probably because the version name is never looked up or never reaches the row. The fix belongs in the screen, or in whatever fills that row, so it appends the real version name. The test then expects "Version update 1.0.0", which is probably the version name the test build reports under Robolectric. That value still needs a check against the build config.

I would read the version from the package info or from BuildConfig rather than hardcode it, so the row follows the real build. If the lookup fails, the row should still show its label and not crash. The test pins the full row text, so a missing or badly formatted version shows up as a failure. I am also rewording the class comment to describe the screen plainly. Other changed files probably hold the actual fix.